Callers of `getNodeAt` on list property nodes receive only `APropertyNode<T>` and have to cast themselves to the concrete node type they expect, such as `RafaleNode`. Make `getNodeAt` return whatever property-node subtype the caller asks for, consistently across every implementation, so those casts at call sites go away.

In this class `getNodeAt` narrows the return type to `RafaleNode` by covariant override and casts the value taken from `getChildMap().computeIfAbsent`. That value is built as an anonymous `RafaleNode` reading the salvo whose id sits at that index of `salvoIdListNode`. The interface `IListPropertyNode` is becoming generic in the result, `<N extends APropertyNode<T>> N getNodeAt(Class<T>, int)`. A plain `RafaleNode` return no longer matches that signature as an override, so this method has to take the same method-level type parameter and cast to `N` instead.

The cast is unchecked. If a caller asks for a type that is neither `RafaleNode` nor one of its supertypes, the failure moves to the call site as a ClassCastException; the cache itself keeps its behaviour. `ListPropertyNode` and `SingletonListPropertyNode` get the same signature, and `getChildNode` and the `NodeFactory` methods become generic over the value type to support this. Existing callers of this method that relied on the `RafaleNode` return type probably still compile through inference, but they need a look. A test should confirm that repeated calls with the same index return the same cached node.